The Robolectric tests need better shared helpers. The new catalog, booking and startup tests have to cache the studio's loading payload the same way the splash does at each launch. They also need to tap dialog buttons so the click lands and its effects run, and to find a view by the start of its text inside sheets and lists that have no ids. Without these, every test repeats fragile boilerplate.

The base class AppTest already offers latestDialog(), text(root, id) and nextStarted(). The new tests need more than that. BookingTest finds "Apply to all nails", "Chrome finish" and "Add to booking" inside a bottom sheet with no ids, so I'll add a recursive findText(root, prefix). It walks ViewGroups and returns the first TextView whose text starts with the prefix, or null. Returning null lets await conditions ask whether something has appeared or vanished, for example "No bookings". A CheckBox is a TextView, so the caller can cast the result. An empty prefix matches any TextView, which gives a handy "anything listed yet" check.

Dialog buttons deliver their clicks through the main looper. A bare performClick() would leave the assertion racing the handler, so press() clicks the button and then idles the main looper. Both android.app.AlertDialog and the appcompat AlertDialog need it, and they share no useful type for getButton(), so I'll overload press() instead of reaching for reflection. cacheLoadingPayload() sets up SplashActivity and awaits SplashActivity.cachedLoading(app) != null. That matches what each launch does and what StartApp repeats inline. Tests should pin down that a positive press with no slot chosen produces the toast "Pick a time slot".